The smart link settings screen, like several other fragments in the app, calls its host framework through short, unclear method names such as o1(), U1(), V1(), Z3(), v1() and N1(). Its lifecycle overrides carry names like t2, q2, n2, O2 and P2. Nobody can tell at a glance what these do or when they run, so the screen is hard to review and risky to change. The code should use the standard, readable Fragment API names throughout, and its behaviour must stay exactly the same: the summary text, dialogs, saved state, permission check and option loading.

Today SmartLinkSettingsFragment gets its activity with o1() and its context with w1(). It reads strings through U1() and formatted strings through V1(), and resources through N1(). It shows dialogs with Z3() against a manager returned by v1(). It hooks into the lifecycle by overriding t2, q2, n2, O2 and P2. Each usage makes sense only once I know what it stands for. The comment in the compose fragment even says "only while c2() holds", which shows how poorly these names explain themselves. I want every call site to say what it means.

I can work out each mapping from how it is used. o1() feeds ContextCompat.getColor, CrmServiceTask calls and CrmDatabaseManager.getInstance, so it is getActivity(). w1() goes to CrmHelper.getPermissionValue and becomes getContext(). U1(id) with a single resource id is getString(id). V1(id, order, objectType, personType) is the format-args overload of getString. N1().getStringArray is getResources(). Z3(manager, tag) on a MessageDialogFragment is show(manager, tag). For the overrides, the method that takes an outState bundle and writes savedSettingsSelected is onSaveInstanceState. The one taking a Context is onAttach. The one that reads the permission is onCreate, and the one that loads option arrays on a fresh start is onActivityCreated. The empty one that only calls super is onResume.

The one mapping that needs care is the fragment manager. Here v1() becomes getChildFragmentManager(). In MessageViewFragment a different accessor, D1(), becomes getFragmentManager(). The two were different methods before, so I keep them as two different managers rather than treating them alike. That way each dialog stays attached where it was, and the tags "OrgPreferenceDialogFragment" and "SmartLinkDialogFragment" keep finding their dialogs after recreation. I also keep getActivity() and getContext() apart instead of merging them, even though both would usually type-check for a Context parameter. Keeping them distinct means a null activity while detached behaves as it did before.

I considered leaving the old names and adding comments, or adding thin wrapper methods with readable names in OAuthFragment. Comments go stale, and wrappers would add a second vocabulary on top of the framework one. The base class already has the standard names, as the @Override on the renamed lifecycle methods and their super calls will confirm when the file compiles. So calling them directly is the simplest fix. The same renaming is going on in MessageViewFragment, MessageComposeFragment and CrmListFragment, for example k2() to isResumed(), c2() to isAdded(), t1() to getArguments() and adapter.g() to notifyDataSetChanged(). Other fragments in the project probably still need a look for the same names.

There are some edge cases to watch. onActivityCreated loads the static option arrays only on a fresh start, so the rename must not move that logic or change its savedInstanceState guard. onSaveInstanceState must still call super before it writes savedSettingsSelected. The order, object type and person type arguments to the format string stay in the same order, and so does the colour used for the spans.

A test should show that nothing changed. The summary string should still be built from the smart link string id and the three rule values. Both help dialogs should still appear under their tags. savedSettingsSelected should survive a configuration change. The WHAT_ID_RULES permission should still be read during onCreate. The enable and disable paths should still save the auto_relate_rules preference through CrmServiceTask.